The shared number-formatting helpers in CommonUtils have one-letter names such as F and n. They are called from many adapters and activities to render prices, quoted prices, reward costs, penalty amounts, item quantities and distances. At a call site nobody can tell what a helper does, or what unit it expects, without opening CommonUtils. That makes mistakes easy when adding or reviewing display code. The helpers should have descriptive names that are used everywhere, while every screen keeps showing exactly the same text it shows today.

Right now this search-order adapter formats every displayed number through CommonUtils.F: the reward order real cost, the cost, the quoted price, the quantity and the distance. The price branches only decide visibility and which field to show. Visibility depends on the reward cost being non-zero, and on whether the locksmith id equals "0" according to t_2.T0. The formatting itself is always F. The quantity text keeps only the part before the first dot of F's output, then wraps it as "共…套商品". The distance is formatted only when it is greater than zero. Otherwise the code shows the "-.--km" placeholder. The problem is not wrong output. It is that F tells a reader nothing.

I am going to give the helpers descriptive names rather than wrap them. A wrapper would leave two names for the same thing, and people would keep reaching for F. Renaming the method in CommonUtils and updating every caller in the same step keeps one name. F becomes formatMoney. The other helper, n, which FixedPriceActivity uses for total money and advance freight, becomes fenToYuan. That name probably reflects a fen-to-yuan conversion, and I still need to confirm this against its body before I commit to it. formatMoney is slightly imprecise for the quantity and distance calls in this file. I am keeping those calls on the same helper anyway, because switching them to a different formatter would change output, and this work should change names only.

The rename has to reach every caller, or the build breaks. That includes ReceivedOrderListAdapter, WaitingForOrderAdapter and FixedPriceActivity, along with any other users of F and n elsewhere in the project, which I still need to search for. Overloads matter here. ReceivedOrderListAdapter passes getQuantity().intValue(), so there may be an int overload alongside the double one. Every overload of F needs the new name, or that call will fail to compile. It could also silently bind to a different overload.

A test should pin formatMoney to the exact strings F produces today. It should cover a whole-number value such as 2, because the quantity code splits on "\\.", and a fractional value such as a distance. It should also check that a zero or negative distance still yields "-.--km" and that a zero reward cost still hides the price views. For fenToYuan, a test should check that a known input converts to the same text that n gave before.